When the dashboard returns more than one branding popup, tapping the close icon or the image on an earlier popup does not close that popup. Each popup's close icon and image tap should dismiss the popup it belongs to, so users aren't left with a stuck dialog.

Right now the click listeners on the branding image and on Img_Popup_Close call dismiss on the field dialog_popup. The field is read when the click happens, not when the listener is built. That popup block probably runs once for each entry in ShowPopup. Each pass assigns a new Dialog to dialog_popup, so by the time the user taps, the field points at the last popup created. Closing the first popup then dismisses the last one, or one that is already gone, and the first stays on screen. Since the dialog is not cancelable, the user has no other way out.

The smallest fix is to capture the dialog in a final local, thisPopup, right after creating it and have both listeners dismiss that. I don't want to restructure the field or the isPopupOpen handling here, and the field stays as it is for other uses. The image tap still sends tracking and dismisses before any redirect, and an empty URL only closes the dialog. A test should seed two ShowPopup entries, wait until both dialogs are showing, click each close icon, and assert that neither is still showing.